The OTP fragment still goes through the opaque helper class `v9.b_2` for its default view-model factory and for string comparison. The other fragments are being moved to the named Hilt factory and the `checks.Checks` helpers. This screen should match them so the code reads clearly and behaves the same way.

Right now `OtpFragment.getDefaultViewModelProviderFactory` wraps `v9.b_2.Q(this, super.getDefaultViewModelProviderFactory())` in `w1_2.of`. The back-arrow logic compares the navigation argument with `v9.b_2.e` against "changeEmail" and "changePhone". The name `b_2` is unclear. It is also ambiguous in this class, since the fragment itself implements an interface called `b_2`, which is why it is written fully qualified. Home, Help and the video fragment are switching to `DefaultViewModelFactories.getFragmentFactory` and `checks.Checks` calls. I'll do the same here rather than keep a local alias, so every fragment reads alike.

I'll import `DefaultViewModelFactories` and keep the outer `w1_2.of` wrapper as it is. I'll qualify `checks.Checks.areEqual` because the class already has an unrelated `b_2` in scope. The navigation value is never null, since it falls back to "". I still need to confirm that `getFragmentFactory` returns something `w1_2.of` accepts, the same as the old `Q` call. A test should check that the back arrow's visibility is updated only for the changeEmail and changePhone flows. It should also check that the view model is still created through the Hilt factory.